Paging forward through an online book opens the next chapter as if the reader were paging backwards. The loader that runs after the index has been stepped forward tags its result with the backward direction, so the viewer opens the chapter at the wrong position. The auto-scroll and jump-state options the caller passes in also reach the wrong fields of the state it sends. Forward loads should be tagged as forward and carry the caller's options in the correct places, so that the next chapter opens where a forward page turn expects it.

The thread named PreviousChapterLoadThread runs after the chapter index has been moved forward, probably by openOnlineChapter. Its own structure shows this: every failure branch except status 6 decrements host.chapterIndex to undo the step, and status 13 does the same before sending message 4. Despite that, every ReWardState it builds, for a local file, a download path with no parts, a full result, or the step state, is marked with setRejected(). The handler treats an accepted state as direction -2, a rejected state that is also loading as -1, and anything else as 0. So a forward load arrives as a backward one, or as neutral when the loading flag is false.

The constructor arguments are also misnamed and misrouted. The second argument is stored as reload and ends up in setLoading, and the fourth is stored as showDialog and ends up in setChecked. From what the sibling loader does, the second argument should be the auto-scroll flag and belong in setChecked, and the fourth is the jump state and belongs in setLoading. With the fields swapped, turning auto-scroll on changes how the handler picks the direction, and the jump state is lost in the checked flag.

I will fix the tagging and the mapping inside this class rather than renaming the class. Because the two chapter loaders are named the opposite way to what they do, a rename that swaps them looks tempting, but it touches every caller and any reflection or wiring for little gain. Correcting the class comment so it says this thread handles forward paging is enough to stop the next reader from being misled. In the same way I will rename the fields to autoScroll and jumpState. That keeps the parameter positions unchanged, so callers that already pass the flags in that order are unaffected. Whether every caller really passes auto-scroll second and jump state fourth still needs a look.

The matching loader needs the opposite fix. It should tag with setRejected and place its jump state in setLoading, so the handler's -1 branch is reached for backward paging. For status 1 I keep passing autoScroll, playbook and jumpState into PreviousZoneConfigCallback in the same positions as before. I still need to check that the callback's own fields interpret those positions the same way, or the purchase-dialog path will reproduce the swap. The step hint stays "1". Its comment should say that it is the login request code that reopens the next chapter, with "-1" used by the backward loader, not call it a direction.

A few edge cases need attention. When the database row points to a local file, the state is sent immediately, and it needs the same accepted tag and field mapping as the network paths, or local and online chapters will behave differently. Status 6 is the only success path that keeps the index, and it splits on getPartCount() <= 0 between message 1 with a path and message 8 with the entry. Both halves need the fix. The coin amount still comes from playbook in every branch.

A test should start this thread for each branch: local file, status 6 with zero parts, status 6 with parts, status 13, and status 1. For each, it should capture the message sent to the handler. It should assert that the state is accepted, that isChecked equals the auto-scroll argument and isLoading equals the jump-state argument, that coinAmount equals playbook, that status 13 carries hint "1", and that chapterIndex is stepped back on every failure path but not on status 6.